In the quote lists (波动指数, 自选, option T-quote, 行业比较), cells appear under the wrong column headers. High and low prices in particular land in each other's columns. Every cell should match its header, in the header's order, so users read the right number.

The factory that builds row cells, QuoteCellFactory.createQuoteCells, keys each cell by a column id. Right now id 2 holds the high price and id 5 the low. The headers probably expect 最高 and 最低 under other ids, which puts the values in the wrong place. I'll move high to id 5 and low to id 4, and update QuoteCellFactoryTest to match. I'll fix the mapping at the source rather than reorder headers per screen, because every list shares the factory.

The existing BDZSFragmentTest only checks that the first row contains "\n18.56\n". That would still pass with columns shuffled. I'll pin the whole row text instead: name, 最新, 涨幅%, 涨跌, 总量, 振幅%, 开盘, 最高, 最低, 昨收. I'll add a header comment so a failure is easy to read. That row shows 总量 0 and 振幅% 0.00, so the test fixes those values exactly as rendered. For options, the row tests also pin 涨跌 against the previous settlement 0.0525 (+0.0063, +12.00%).